The table column-count picker in the dine-in UI dialog uses variable names left over from an hour picker. The list of choices is called `hours`, and the chosen value is called `hrsInAtring`. Anyone reading the click handler for `tvcount1`/`tvcount2` is misled about what the values mean, and the typo makes it worse. The handler should read as what it is, a list of column counts and a selected column count. Behaviour must stay exactly the same: same ranges, same comparison, same saving.

When `tvcount1` or `tvcount2` is tapped, the click handler builds a list of strings from `start` to `end` inclusive. `start` is 3 when the tag is "2" and the device is not in portrait, and 1 otherwise. The handler passes that list to `TblColDialog` together with the count currently stored for the tapped layout. In the dismiss listener, a `selPos` of -1 is skipped. Otherwise the picked string is compared with `M.getTableRow` for tag "1" or with `M.retriveVal(M.key_tableRow2, ...)` for tag "2". If it differs, the handler sets `isUpdate`, saves through the matching setter and calls `updateUI`. The logic is fine. The problem is the names: `hours` and `hrsInAtring` describe something the code does not do, probably because the block was copied from a time picker.

I'll rename the list to `colCounts` and the selected value to `colCount`, and use them everywhere they appear. That is the list construction, the `TblColDialog` constructor argument, the `get(selPos)` lookup, both equality checks, and both save calls. I'm not touching the stored keys or the methods on `M`, such as `getTableRow`/`setTableRow`, even though they say "row" for a column count. Renaming those would reach into other code and shared preferences, and this change is meant to stay local to the handler.

The list is a local captured by the lambda and the selected value is a local declared inside it, so the rename has no effect outside this method. The lambda captures the list as effectively final, and that does not change. No test should change. Any existing check that picking a different count saves under the right key for tag "1" versus tag "2", and that picking the same count or dismissing with -1 saves nothing, should still pass unchanged. A clean compile confirms I missed no reference.